In MultiWheelMenu, the size-function setup holds a few throwaway local variables that only rename or pass along a value once: an alias for x inside the default size function, and a temporary FuncOfX in setSizePercent. Tidy these out so the code reads more directly. The sizes each wheel computes must stay exactly the same.

The default size function for wheel j gets a fraction p, which is j/(sizes.length-1) when there is more than one size and 1 otherwise. Its get(x) copies x into a local w and returns p*w/2 + w/2. setSizePercent builds a FuncOfX.Linear(p,0), stores it in a local named func, and passes it to setFuncOfX. Neither local does anything, so I can use x directly and pass the new Linear straight into setFuncOfX. That is the smallest edit with no risk, and it keeps the formula and the call order unchanged. A bigger rewrite, such as pulling out a named helper class, would add names without making anything clearer.

Nothing else has to change. The public signature of setSizePercent stays the same, and so does the single-size case, where p is 1. Other changes in the project may sit next to this one and deserve their own check. If there are tests, they should pin down that get(x) still returns p*x/2 + x/2, so the first wheel gives x/2 and the last gives x. They should also check that setSizePercent(i, 0.4) with width 500 still gives 200.